The home screen's category tabs go wrong when the album-category request answers with a code other than 1. The response still replaces the in-memory category list before the code is checked. If nothing is cached, the tabs are then built from that rejected payload, and a response without a data body can crash the fragment. The list should change only on a successful response; otherwise the previous or cached categories should remain. The home screens are also moving to Gson for JSON and to the relocated search screen, so this fragment has to follow along.

Today `loadAlbumCates` parses the response into a `BaseObjectBean<GoodCateData>` and assigns `cateBean.getData().data` to `remoteCates` straight away. Only then does it check `getCode() == 1` to choose between message 0 (rebuild the tabs and cache them) and message 1 (fall back to the cache). The old comment admits the problem: on the fallback path the value is replaced only when a cache exists. Without a cache, whatever the server sent alongside a non-success code is what the tabs show. If that response has no data object, `getData()` is null and dereferencing it throws before the code is even looked at.

The fix is to move the assignment inside the success branch. I am keeping the handler-message structure and the message numbers, and I am not adding a separate null check before the code test. Tying the update to the code check is the actual rule: the list should change only on success. Failure, HTTP errors and non-1 codes all go through message 1 already, so they end up on the same cache path with `remoteCates` as it was before.

Next comes the JSON migration. `JsonParser` and the local `TypeToken` become Gson and `com.google.gson.reflect.TypeToken` in the request parsing, the caching `toJson`, and `applyCatesJson`. Other fragments and `HomeHotActivity` are making the same move, so their cached strings need to stay readable by each other. `SearchActivity` now lives under `vip.shishuo.index.activity`, so the import follows it. The request call becomes `getWithParams`, which `HomeHotActivity` already uses with `ApiClient.ResponseCallback`. The failure override has to match that callback's failure method; it is called `onFailure2` there, an unclear name I still need to confirm against the interface so the override really fires.

A test should cover three cases. First, a response with code 1 updates `remoteCates`, rebuilds the tabs and writes the cache. Second, a non-1 code, with or without a data body, leaves `remoteCates` unchanged and does not throw. Third, a network failure takes the cache path too. Cached JSON that was written with Gson should also round-trip through `applyCatesJson`, and the fixed "推荐" tab should still come first.